The bonus games test opens the first machine into a reassignable local, then copies it into a second alias only so the readiness lambda can capture it. This is confusing to read. Each machine should have its own clearly named, non-reassigned variable, and test behaviour must stay exactly as it is.

Right now the test stores the result of BonusPlay.openSlot for 10001 in `slot`. Later it reassigns `slot` to what toMachine returns for 10002, so `slot` is not effectively final. That is why `first` exists as a second name for the same object: the runUntil lambda that checks mSlotMachine readiness needs a variable it can capture. With two names for one activity, a reader has to work out which one the spin and toMachine calls refer to.

I'll name the Mayan machine `mayan` and never reassign it. The readiness lambda, SlotJobTest.spin and toMachine all use `mayan`. `slot` then gets declared where toMachine's result is assigned, so it only ever holds the 10002 machine, and the loop over games keeps using it as before. Nothing the test does changes: same calls, same order, same arguments, and the loss spin set with setNextSpin still comes before the spin. So the assertions should pass or fail exactly as they do now.